The video list error consumer and its sibling Rx callbacks are cluttered with explicit null guards that add nothing: the presenter is used right away anyway. I want these callbacks trimmed to what they actually do, with the same error handling, so they are easier to read and maintain.

Right now `VideoListErrorConsumer.accept` calls `Objects.requireNonNull` on the presenter before logging. It then reads `videoListPresenter.view`, so a null presenter would fail there anyway. The only difference is that the failure now comes after the log line, which uses the static `VideoListPresenter.TAG` rather than the instance. It also calls `requireNonNull` on the casted view after `loadItems`, inside a branch that has already checked the view is non-null. That second call only matters if `loadItems` itself detaches the view, and probably it does not. I drop both calls and the `java.util.Objects` import.

The same redundant presenter guard appears across the other fetch callbacks (menu, news, top list, white list, movies and categories), so I clean them up together to keep them consistent. Anywhere still calling `Objects` needs its import kept. A test should pin down the error path. With an attached `MovieListFragment`, `loadItems` gets the fresh `ErrorFactory` error, not the throwable. With a null view, the consumer only logs and returns without throwing.